Several local names in the captain documents screens are misleading. In the vehicle details fragment, the list that holds the RC front and back image links is named as if it held driving-licence images. The file taken from the image picker is named as if it were already compressed, yet it is the uncompressed file that goes to the compressor. Related names in the captain details activity mislead in the same way. Rename them so each name says what the value actually is, with no change in behaviour.

In the vehicle details fragment, once `captainInfo.vehicle` is known to be non-null, an ArrayList is filled with `vehicleInfo.rc.frontLink` and `vehicleInfo.rc.backLink` and passed to `ImageGalleryAdapter`. The list is called `dlImagesUrl`, but these are RC images, not driving-licence images. A reader expects DL links and may go looking for a licence flow that is not there. In `onActivityResult`, `data.data!!.toFile()` is stored in `compressedImgFile`. That file is then handed to `ImageCompressor.compress`, and on the error path it is uploaded directly. So the name claims the exact opposite of what the value is: the comment already says the picker's own file is uploaded when compression fails.

I'm renaming them to `rcImagesUrl` and `pickedImgFile`. These are local `val`s, so every use lives inside the fragment: the add calls, the adapter argument, the null check, the compress call and the fallback `uploadDocument(requestCode, ...path)`. I won't restructure anything. The nullable `File?` type, the `!!` on `data.data`, and the subscribe/observe threading all stay exactly as they are. Only the names change.

The activity gets the same treatment. In the `onComplete` override, the first parameter `progress` becomes `type`. The local `serviceTab`, which is really child 0 of the TabLayout (the tab strip), becomes `tabStrip`. If `onComplete` is an interface override, Kotlin may warn when a parameter name differs from the supertype, so the interface declaration probably needs the same rename. I still need to check that. No new test is needed because behaviour is unchanged, but the existing build and upload flows should still compile and pass.